The names our COM vtable callbacks use for awkward members are inconsistent: some use a trailing underscore, others an ad hoc "Property" suffix. The plugins collection's length getter should follow one shared convention with the other HTML interfaces, so implementers can find and predict the names.

In IHTMLPluginsCollectionVTBL the length getter is registered as "getLengthProperty". It returns an HResult and writes an Int32 through a pointer, with 0 marking that parameter as the result. "refresh" takes a VariantBool by value and has no result index. Across the HTML vtables, members whose natural names clash or read oddly are spelled in different ways: toString_, notify_, clone_, getLengthProperty, setLengthProperty. I am moving all of them to one invoke-prefixed scheme, so this slot becomes "invokeGetLength". Renaming each file its own way would keep the mess.

Only the name string changes. The parameter list, the 0 result index and the refresh entry stay the same. The callback name probably resolves to a method on the implementing class, so I still need to check the plugins collection implementation and rename its method to match. Otherwise the slot will fail to bind when it is called. A test should call the length slot through the vtable and check two things: that it reaches the renamed method, and that the count lands in the Int32 out-parameter.